In the event date helper class, several formatting methods parse an event's start date and time into a local variable named `currDate`. That name reads as "the current date", which is misleading. The value is the event's start moment, built from its local date and local time, and it has nothing to do with today. Some of these same methods also create a real "today" calendar for a year comparison, so the two are easy to confuse. Please give these variables a name that says what they hold. Behaviour and output must stay exactly the same.

Several methods in EventDateUtils share one pattern. When an event has a start date, and in one case without that check, the method joins `event.dates.startDateInfo.localDate`, a "T", `localTime` and a "Z". It parses that string with `iso8601Format` into a local called `currDate`. It then formats the value with one of the class's formats: `simpleDateFormat`, `abbreviatedDayOfWeekMonthDateFormat`, `timeWithAmPm`, `abbreviatedMonthAndDateFormat`, or a year-dependent format chosen against a calendar. Every parse sits in a try block. On an exception the method either logs a warning through `logger` or falls back to an empty string.

The trouble is only the name. `currDate` suggests the current date. Two of these blocks make that worse: next to the parsed value they call `Calendar.getInstance()` into a local named `today` and compare `YEAR` fields. A reader sees `currDate` and `today` side by side and could reasonably assume both mean "now". The parsed value is really the event's start date and time.

I'll rename every `currDate` in these methods to `startDateTime`. It covers both parts that go into the parse, and it contrasts cleanly with `today`. I considered reworking the repeated parse into one shared helper, since the same concatenate-and-parse expression appears in each method. That would change control flow: where exceptions surface and how each caller falls back. This request is purely about readability, so I'm keeping the structure and the exception handling exactly as they are. The odd layout in one block, with the dot trailing after `iso8601Format` and `parse` on the next line, also stays. Only the identifier changes.

Edge cases are mostly about making sure the rename is complete and doesn't collide. The variable is local to each try block, so scoping is per method. I need to check that no method already declares a `startDateTime` that would shadow or clash with the new name. The method that builds `dayAndDateAtTime` uses the value three times: it sets `cal.time`, then passes it to `dateFormat.format` and to `timeWithAmPm.format`. All three need the new name, or the code won't compile. The same goes for `isoCalendar.time` and the later `dateFormat.format` call in the larger branching method. Kotlin won't let a stale reference slip through, so a successful build is a good completeness check.

Nothing outside these methods should need to change, because the variable never leaves its block. The catch paths, the log text "Exception parsing Event date: ", the empty-string fallbacks and the format selection by comparing `today` and calendar years all keep their current behaviour. There is a `currDate` elsewhere in the file, in code I'm not touching. I'll look at it before settling the scope: if it really is the current moment, it should keep its name.

Since behaviour doesn't change, tests should pin down that the outputs are identical. For an event with local date and time like the "2018-02-10T20:00:00Z" example, each formatter should still produce its expected string: the plain formatted date-time, the abbreviated day and date, the "… at 8:00 PM" form with and without the year depending on whether the year matches the current one, the time alone, and the abbreviated month and date. Malformed dates should still give empty strings, or a logged warning with no exception thrown. If tests already cover these, they should pass unchanged.